The ride show-up notification builder no longer compiles. The notification models, the ride info type, the channel type enum and the date/time helpers it depends on have all changed their names and parameters. Bring it in line with those current APIs so that each ride state shows the same notification as before: finding a driver, assigned, arrived, arrived with timer, on board and finished. The titles, texts, timer values, channel importance and ongoing flags should all stay the same. Until this is done the module does not build, and no ride notifications can ship.

GetShowUpNotification turns RideNotificationData into one of several notification objects. The types are CollapsedNotification, ExpandedArrivedNotification, ExpandedOnBoardNotification, ExpandedAssignedNotification, FinishedNotification and a plain one for finding a driver. Each gets a RideInfo and settings built from channel types in AppNotifier. It also formats remaining minutes with getMinutes applied to a TimeEpoch difference. It formats the arrived timer by calling secToFourDigitsMinSecTime as an extension on the Long. Every one of those call sites now targets a signature that no longer exists. The channel enum is now NotificationChannelType rather than ChannelType. The datetime package exposes a minutes property and an infix minus instead of getMinutes. The timer formatter is a plain function taking the value. Nearby code is going through the same kind of alignment, with RideId now read through id and setters becoming functions. So this is one of many files being fitted to the current shapes rather than a behaviour change.

I want the smallest edit that restores compilation without changing what the user sees. So I rename arguments at each construction site instead of adding adapters or wrapper builders. An adapter layer would keep the old vocabulary alive and drift again. RideInfo takes rideStatus, rideId and ongoingRide, and I pass the same status, id and ongoing value. The collapsed notification's heading becomes title and its body line becomes description. The option argument on the finding-driver notification becomes notificationSettings. createRegularOptions, createSilentImportantOptions(12401, false) and createImportantOptions(12402, autoCancel = true) stay as they are, so ids and auto-cancel behaviour are unchanged.

The expanded models need more care, because their fields are generic now: title, content, time, description. For arrived-with-timer, the "your driver waiting" text goes into content and the formatted locale time into time. For assigned, the "driver is on the way" text becomes content and the "arrives in N min" string goes into time. For finished, the subtitle becomes content. The on-board case has no separate title field in its new constructor. There the computed title goes to content, the subtitle to time and the wait-and-share detail to description. Whether the renderer lays those slots out the way the old named fields were laid out still needs a look, mainly for on-board. That is where the meaning of the slots shifts the most.

formatRemainingTime should keep its documented result. That is the whole minutes between now (server-synced) and the given instant, in locale digits. A past instant yields a positive count, and a future one is clamped to zero by coerceAtLeast(0). Writing it as now minus the epoch and reading minutes keeps the operand order, so the sign and the clamp behave the same. The timer goes through secToFourDigitsMinSecTime(timerMillis) with the same argument as before. The function name says seconds while the variable says millis, which is unclear. I keep whatever unit was already passed, since reworking it is outside this change.

Other places also need touching. Anything else importing the old ChannelType names or getMinutes fails the same way and should be swept. The RideId changes in neighbouring use cases and listeners probably belong to the same pass. I also need to check that the imports of minus and minutes resolve to the extension forms now being used.

Tests should pin down the result of formatRemainingTime. A point three minutes in the past gives "3" in locale digits. A point in the future gives "0". Each builder should produce the expected string in each renamed slot, above all in description, since that is what the collapsed view shows. The arrived-with-timer description must embed the same locale time that goes in time. The finished notification must carry ongoingRide false and the important channel with auto-cancel. Every other state must stay ongoing, and all but finding a driver (which uses the regular options) on the silent-important channel.